The magazine reader builds page thumbnails for every book but never shows them. It also offers no way to dim or brighten the screen while reading. Readers want a strip of page thumbnails they can open from the top bar and tap to jump to a page. They also want a brightness slider that is remembered, so the reader opens at the last setting. Separately, if you delete the current page's bookmark in the catalog and come back without choosing a page, the bookmark icon on the page still shows as set.

Right now onCreate computes the thumbnail key (books dir plus book id plus ".pdf") as a local variable. It asks QKPDFThumbManager to create thumbnails if checkThumbnail says none exist, and that is the whole feature: nothing reads them back. things() knows one top-bar button, title_left_topbar_books, which opens BooksCatalogUI for a result. onActivityResult only calls showPage when the result is RESULT_OK with data. So backing out of the catalog leaves the page as it was, including its bookmark icon. If the user removed that bookmark in the catalog, the icon is now stale. The fix is to re-show the page on any return from REQUEST_CATALOG, falling back to the current page when no page was picked.

For the thumbnails, I promote thumbKey to a field so the strip can be filled later from QKPDFThumbManager.readBookThumbnail(thumbKey). Building happens in the background, so on a first open the thumbnails aren't there yet. Polling or filling lazily when the strip opens would still show an empty strip mid-build. Instead I listen for MupdfThumbnailCreator.BROADCAST_USER_FINISH and rebuild the strip when it arrives. If checkThumbnail already passes, I fill it straight away. Filling clears the gallery first, so a broadcast arriving after an immediate fill doesn't duplicate items. Each item inflates books_index_gallery_item, decodes the image file, and on tap calls showPage with the parsed image page. Then the "building" text is hidden. I'm treating the stored page number as the pager's 0-based index, which probably matches how the creator writes it; a test should pin that down.

The receiver has to be unregistered. I do it in onDestroy inside the existing core != null block. Registration happens only after the early finish-and-return for a missing book, and in that path core is probably null too. Still, I should check that core can't be null after a normal open. Otherwise unregistering would be skipped and the receiver would leak.

Brightness gets a SeekBar whose max is Constant.MAX_BRIGHTNESS and whose progress starts at AppSetting.current().lightSize. The window's screenBrightness is set to that fraction at open. Each change both updates the window and stores the value through AppSetting.updateLightSize. The reader then reopens at the last setting rather than following the system setting. I apply it per window rather than to system settings, so it only affects reading.

The single top-bar id splits into three: catalog, thumbnail and brightness. things() becomes a switch, and the thumbnail and brightness cases just toggle their layout's visibility between VISIBLE and GONE. The layouts need those ids, plus topbar_thumbnail_layout, topbar_brightness_layout, id_gallery, build_gallery_text and brightnessslider. Existing tests that click title_left_topbar_books must move to the catalog id.

Tests should cover several things. The strip starts GONE, and the button toggles it open and closed. When thumbnails exist, the building text is GONE and the gallery has one child per page. Tapping a child lands the pager on that index. The slider's max should be 255 and its progress the stored setting. Setting 51 should store 51 and give a window brightness of 0.2, and a freshly opened reader should start at 0.2 too. For the bookmark, a test moves off the marked page, deletes the mark in the catalog, backs out, and checks the icon is back to the unmarked drawable.